The root field that ContentLayoutBinding exposes is being renamed, and the constructor of LateListBinding still clears the root's tag through the old name, rootLayout. That no longer matches the parent class, so this subclass should use the parent's current name for its root view.

LateListBinding's constructor passes bindings[0], a LinearLayout, to the ContentLayoutBinding super constructor as the root view. It then clears that view's tag through the inherited field rootLayout, sets the dataBinding tag on root, and calls invalidateAll. The root field in the parent is being renamed to contentLayout. The same kind of rename is happening in other binding classes too, such as MenuItemBinding moving to cardLayout and AttendanceCardBinding moving to rootLayout. So the reference here has to follow the parent, or the class probably won't compile.

I'll simply point the setTag(null) call at contentLayout and update the comment that names the field. Nothing else in the constructor changes: the super arguments, including the trailing 1, stay as they are, and so do the root tag and invalidateAll. I could use bindings[0] directly instead, but going through the inherited field matches the other bindings. Anything else that uses rootLayout on ContentLayoutBinding still needs a look. A test should check that after inflation the root's layout tag is null and that the binding can be found through its dataBinding tag.